The poster feed gets into bad states around pull-to-refresh. When a refresh starts while an earlier poster-list request is still in flight, the late response can land after the reset and mix old pages into the fresh list or switch the spinner off at the wrong moment. Pulling to refresh with no network leaves the spinner spinning forever. Rebuilding the list also seems to pile up extra load-more triggers. After a refresh, the feed should show only results for that refresh, and the spinner should always stop.

At present, onRefresh calls resetAndReload only when checkNetwork(true) passes. When it fails, nothing turns the SwipeRefreshLayout off, and the gesture has already started the spinner, so it stays on. The simple fix is an else branch that calls setRefreshing(false). resetAndReload sets page back to 0 and calls refreshContent. That method turns the spinner on and enqueues getPosterList(createPosterDao()). Neither onResponse nor onFailure knows which reload started it. A response from before the reset can therefore still stop the spinner and append its posters to the freshly cleared list. Retrofit has no tie between old calls and the current page state.

I could keep a reference to the Call and cancel it on reset. That needs a field, and cancellation still fires onFailure, which would hide the spinner for the new request. A plain int counter is lighter. Each call captures the current value as a final local, resetAndReload bumps the counter before refreshContent, and both callbacks return early on a mismatch. Load-more requests made within the same generation still go through. Callbacks run on the main thread, so a plain int is enough. The check sits inside the existing try blocks, so an early return skips all UI work.

The code that sets up the RecyclerView creates a new EndlessRecyclerViewScrollListener each time it runs. If it runs again, the old listener is probably still attached and fires onLoadMore twice. I remove the previous listener before making the new one. Tests should check three things: a response from before a reset is ignored, a refresh with no network stops the spinner, and after a rebuild exactly one listener triggers loading.